The login check and the detail-binding logic in TTGDetailActivity are private, so tests and collaborators in the same package cannot reach them. The banner's layout listener class also needs a clearer, more general name. The goal is to make this behavior testable directly without driving the full activity UI.

Today `checkLogin(int requestCode)` asks `UIHelper.isLogin` about the current user. When that returns false it opens the login screen for a result and returns false. `bindDetail(TTGDetailResp body)` fills the page only when the body is non-null, `code` is 0 and `data` is non-null. Every other case falls back to the loading state. Both methods are private, so the only way to exercise them is through the whole activity flow. I'm dropping `private` to make them package-private, which lets same-package tests call them without making them part of the public API. I'm not using reflection or a public widening.

The banner currently registers a `BannerLayoutListener` on every call. I'm switching it to a `GlobalLayoutListener`, which probably means renaming or moving that class. Its references elsewhere still need checking. Tests should pin down the following. `bindDetail` with null, with a nonzero code, and with null data all leave the loading state. Code 0 with data binds the page. `checkLogin` returns false and starts the login screen when logged out.